Figures carry a small wrapper as their user object. It pairs a model element with the presentation that draws it. The wrapper's class name reads like one more presentation type, and it sits beside real presentation interfaces such as IGeneralizationPresentation and ISwimlanePresentation. Readers mistake it for a presentation, and the casts are confusing. The wrapper should be renamed across all figure classes, including the generalization view, so its name says it is the user object attached to a figure. Behaviour must stay exactly the same.

Today GeneralizationView builds an ElementPresentation from model1.getModel() and model1 and sets it as its user object before initComponents runs. createShape, updateFromModel, update and the name-label setup all cast getUserObject() back to ElementPresentation and call getPresentation(). updatePoints does the same through outline.getUserObject(), which per the comment is the same object createShape took from the view. The name label gets its own wrapper, pairing the generalization's model with getNamePresentation(). So the class has nothing of a presentation about it. It holds an element and a presentation and hands them back, and in SwimlaneFigure it also carries a data tag through setData.

The problem is the name. A line like "(IGeneralizationPresentation) ((ElementPresentation) getUserObject()).getPresentation()" reads as if one presentation were inside another. It is easy to think ElementPresentation belongs to the presentation hierarchy. The fix is to rename the wrapper, to ElementUserObject, and leave its constructors and accessors as they are.

I considered dropping the wrapper and setting the IUPresentation directly as the user object. The code rules that out, because the pairing is not always the presentation's own model. SubmachineStateFigure pairs each action element with the state's presentation. The name labels pair the owner's model with a separate name presentation. SwimlaneFigure copies a wrapper and tags it with "bottomLine" or "rightLine". All of that needs a separate holder, so a rename is the smallest honest fix.

Every use has to change in the same step. These are casts on getUserObject() that are checked only at runtime, so one leftover cast to the old name would fail at compile time only if the old class is gone. If both classes exist, though, it would throw a ClassCastException at runtime. The classes I know of are this file, SwimlaneFigure, SubmachineStateFigure and MessageCLFigure, along with comments that name the type. I still need to search the rest of the project for instanceof checks, handlers that read user objects on hit or selection, and any place that refers to the class by name as a string. Local variables such as elementPresentation in SwimlaneFigure still carry the old wording. They could be cleaned up later, but they do not affect behaviour.

A test should pin down the following:
- A newly built GeneralizationView has a user object of the renamed type whose getPresentation() returns the passed presentation and whose element is its model.
- The name label's user object pairs that model with getNamePresentation().
- The outline shares the view's user object.
- update does nothing when the presentation is not valid.

Similar checks on the swimlane line wrappers, which keep their data tags, and on the submachine action figures would confirm the rename across the other figures.